Java callers start coroutines through Kotlin's hidden default-argument bridge, passing nulls and a magic bitmask. That is hard to read and relies on compiler internals. Call sites across the app should state their coroutine context and start mode plainly, with unchanged behaviour.

In InfoView, setViewState launches an InfoViewActivation coroutine on this.scope only when the state moves from something other than ACTIVE to ACTIVE. It does this through BuildersKt.launch$default(scope, null, null, block, 3, null). The mask 3 marks the first two optional parameters, context and start, as defaulted, and the trailing null is the bridge's marker argument. A reader has to decode that to learn what the call does. Relying on the synthetic method also ties Java code to how Kotlin compiles default arguments.

I'll call BuildersKt.launch directly and pass the values the defaults resolve to: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps scheduling the same, with an eager start and no extra context. I prefer this to wrapping the bridge in a helper, because the explicit arguments already say what the call does. The returned Job is still ignored.

The same pattern appears in many view models, actions and dialogs, so every call site needs the same rewrite plus the two imports. A test should check that moving into ACTIVE starts the activation exactly once, and that setting ACTIVE again starts nothing.